The home-page binders, including HomePageScrollStyleKingKongBinder, still extend BaseBinder2 from com.didi.soda.customer.base.binder, while they should share the single standard BaseBinder base. Every binder should sit on one base class so that behaviour and maintenance stay consistent, and they should keep their existing logic, model and view-holder type parameters.

Right now HomePageScrollStyleKingKongBinder extends BaseBinder2, typed on its own HomePageScrollStyleKingKongBinderLogicImpl, KingKongModel and its ViewHolder, and passes no constructor arguments to the base. The other home binders (HomeGenericShopTopicBinder, HomeBrandBinder, HomeBoughtBinder, MXHomeTopicBinder and more) are all being moved from BaseBinder2 to BaseBinder the same way. That tells me BaseBinder takes the same three type parameters in the same order. HomeBoughtBinder passes an ItemDecorator to it, so BaseBinder also has a constructor that takes a decorator. Here the fix is only the import and the supertype. The logic type, model, view holder and the mScopeContext field all stay the same, and I am not writing an adapter or shim class for this.

I still need to confirm that BaseBinder declares the same abstract and open members this class overrides, such as onCreateBinderLogic. Their signatures and nullability have to match, or the overrides will stop compiling. BaseBinderLogic and BinderLogicModel are still used, so their imports stay. A build of the module, plus a check that the KingKong row still renders, pages and sends clicks through SchemeHelper.dispatch, should cover the regression risk.